The shopping cart's normal-mode fragment does not compile against the project's current libraries. It still imports the event tracker from a package that has been renamed. It declares its network calls with a call wrapper type that is no longer the one the trade service returns. Its response callbacks override a method name that the callback base class no longer uses. It also subscribes to the adapter's event bus through a method that no longer exists. The cart's settlement and edit flows need to build and behave exactly as before on the updated libraries, with the same tracking event and error toasts.

The fragment does four things that depend on other code. It sends the "shoppingcart_click_settlement" event through EventTracker2 before submitting. It builds a submitShopcart request from the trade service and enqueues it with a ResponseCallback. It enqueues editShopcart with another ResponseCallback. Its header view holder subscribes itself to the adapter's event bus so it receives the check events. Each of these points at something that has moved or been renamed elsewhere. EventTracker2 now lives under a statistics package instead of analytics. The trade service methods probably return a Retrofit Call rather than the old ApiCall wrapper. ResponseCallback probably declares onResult instead of onResponse. The bus object exposes register rather than the single-letter a, and that short name was unclear anyway.

I am keeping the fix mechanical: change the imports, the declared type of the submit call, the two overridden callback names, and the register call. I could drop the explicit local type and just chain enqueue, as the edit path already does. But the submit path shows the loading dialog between creating and enqueuing the call, so keeping a typed local is the smallest edit. Behaviour has to stay identical. The tracking event still fires before the request, so it still counts taps rather than successful submissions. hideLoadingDialog runs first in both callbacks, and any exception still produces a toast. In the submit case that toast is the same retry toast, and the confirm screen does not open.

Other cart and trade screens probably use the same old names, and those files need the same treatment; I'll grep for onResponse overrides, ApiCall and the analytics import. I also need to check that the adapter's bus is an EventBus whose register matches the greenrobot Subscribe annotations used here. For a test, I'd pin down three things: the settlement event is sent once per tap, onResult with an exception shows the retry toast without navigating, and the header view holder receives ShopcartCheckAllEvent after it registers.